When I import a language file and answer Yes to replacing all languages, a failed import leaves me with nothing. My user language file is deleted and every loaded language is gone. If the new file can't be imported, my previous languages and my language file should stay as they were.

Today, on YES_OPTION the handler deletes the user language file from Tools.getLangFile() and clears globLangFile before it calls importLang(tmpFile, true). When importLang returns false, for example on a CSV with only a header and no proper language column, nothing is put back. The user loses both the in-memory languages and the file on disk. I don't want to reorder things by validating before the delete, because importLang is what decides whether the file is good. Instead I take a clone of globLangFile and check whether the user file existed, both before the YES branch runs. On failure with YES, I putAll the clone back. I call save() only if there was a file before, so I don't create one that never existed. The NO path has nothing to restore. The test should import a bad file with "Yes" after a good one, then check that the language count is unchanged and the user file still exists.